Today the app checks the SMS code on the device, against the code that the sendsms reply returns. Login and registration then send only the phone number. The code should go only to the phone, and the server should check whatever the user types. The login and registration tests should confirm that a wrong code is refused and nothing is created.

At present the sendsms reply carries the code itself. The screens compare the typed code with it, loginByMobile sends the mobile number alone, and register sends the mobile number, qrcode and nick_name but no code. The register test expects the local message "验证码不正确" right after the click. With the check moved to the server, registration needs the code as a parameter. The refusal then arrives from the network, so the toast changes to the server's "验证码错误" and comes asynchronously. A direct assertEquals after performClick would run too early, so I wait on the toast instead.

The test should confirm three things: the server's message appears, no user exists for PHONE, and the screen stays open, meaning isFinishing is false. The register screen probably needs to pass the typed code through RegisterAction.register. Any remaining local comparison in the activity still needs a look, so that the server alone decides.